The multi-branch lambda handlers are typed against our own callback interfaces, which do not agree on a method name. Across implementers the single method is called `apply`, `read`, `run` or `invokeSuspend`. Because of this, `MultiActionHandler` and its siblings cannot be handed to code that expects ordinary Kotlin function types, and callers have to know which name each class uses. I want these handlers, and the callbacks they store and call, to be standard Kotlin function objects, invoked through `invoke`. Each kind must keep dispatching exactly as it does now.

Right now `MultiActionHandler` implements our own `Action` interface, and its entry point is `invokeSuspend(Object arg)`. Everything runs through a switch on `kind`, and each branch casts `stateOne`, `stateTwo` and `stateThree` to whatever it needs. Several branches pull a callback out of `stateTwo` and cast it to `Action`: the lifecycle effect in case 0, the text-change callback, `drawVolume` in case 4, `onClickAnnouncement` in case 12, `enterFreeFocus` in case 13, `createBundle` in case 14 and `clickAnnouncement` in case 15. Two constructors take that callback typed as `Action`. Further down, `onStopped.getValue()` is cast to `Action` before it goes to `session.update`.

The underlying problem is that `Action` is not one coherent contract. `MultiFunction` and `PositionAction` override `apply`, `PropertyReader` overrides `read`, and this class overrides `invokeSuspend`. `SwitchTask` does the same thing with `Output.run`, and it also uses `BiAction.apply`. These classes are really one-argument, zero-argument and two-argument functions, so the honest type is Kotlin's `Function1`, `Function0` and `Function2` with a single `invoke`. That also lets them go straight into Kotlin APIs without an adapter.

I could tidy `Action` into one agreed method name instead, but that keeps a private duplicate of something the Kotlin runtime already gives us. It would still need wrapping wherever a real function type is expected. The sibling classes are moving to the Kotlin interfaces at the same time, `Unit.a` is becoming `Unit.INSTANCE`, and `kotlin.Unit` is being imported explicitly. Doing the same here keeps the whole set consistent. In this file that means the class declaration, both constructor parameter types, the override renamed to `invoke`, every cast of `stateTwo` to `Function1`, and the cast in the drag-session branch. I also add the imports for `Function1` and `kotlin.Unit`.

The dispatch logic does not change. The raw `Function1` type keeps the same unchecked behaviour as before: a wrong `kind` paired with the wrong field roles still fails only with a ClassCastException when the handler runs. The constructor comments that say so stay accurate. The return type is still `Object`, so branches that return something other than `Unit` keep working. Putting the callback in `stateTwo`, between the two values, still has to line up with the casts in each branch.

A few places outside the switch headers need checking. Every call made on one of these casted callbacks has to use `invoke`. The text-change branch in particular still calls `invokeSuspend` on its `action` and needs a look, because `Function1` has no such method. `HeaderContent`'s constructor receives `createBundle`, and `session.update` receives the stopped callback, so both need to accept a `Function1`. Whoever builds these handlers and passes in callbacks probably still passes old `Action` instances, and those constructions have to be updated too. Anything that called `invokeSuspend` on the handler itself must switch to `invoke`.

For tests, I want to build a handler with the kind-2 constructor and a recording `Function1` in `stateTwo`, then call it through the `Function1` interface. The test should check that the branch runs and that the recorded callback gets the expected argument. A second case should use the four-argument constructor with one of the callback-forwarding kinds, such as 12 or 15, and check that the stored function is actually invoked. A negative test should pin down that a mismatched `kind` and field roles still throw ClassCastException at invocation time, not at construction.